The billing programme tests only cover the unhappy or idle paths. For e-bill and direct debit they check that wrong identity details are refused, but nothing shows that correct details are accepted and move the user on. For Text to Pay they check only that an unenrolled account shows the unenrolled state, not that enrolling works. I want both flows covered further. Correct direct-debit details should lead on to the next step. Starting enrolment should reach a payment-method choice that opens the payment method screen. That way a regression past the first screen gets caught.

Right now `wrongIdentityDetailsAreRefusedForEBillAndDirectDebit` builds the e-bill and direct-debit pre-login activities. It submits non-matching details and asserts the "do not match our records" alert, then stops. `textToPayShowsTheAccountIsNotEnrolled` opens the Text to Pay screen. It waits for `clUnEnrolled` to be visible and checks that `llEnrolled` is gone. Neither test goes past the first screen, so their names describe all they prove. I'm renaming both to match the wider scope.

For direct debit I first dismiss the alert through `ShadowDialog.getLatestDialog()`. ShadowDialog is probably already imported, which still needs a check. Then I verify with the matching number "100200300" and the same date. The details screen that follows first asks for the payment token through SecureConstant, which needs the native library. That library can't load in a JVM test, so this path can't complete here. Faking the token would mean stubbing something outside the test's reach. Instead I assert that the flow reaches that boundary. I wrap the verify and a `waitFor` that never succeeds in `runCatching`, then check the exception's cause chain for "native-lib" or "SecureConstant". I walk the whole chain because the failure may be wrapped by the time it surfaces. If the right details were refused, or the screen never got that far, the error would be the wait timing out. That message names neither, so the assertion fails, which is exactly what the test should pin down. I include the error text in the assertion message to make failures readable.

For Text to Pay, I click `btnEnroll` inside the unenrolled container. I open the next screen with `StartPath.nextScreen(BillingActivity::class.java)` and wait for `clPaymentMethod` to exist. The saved methods themselves sit behind the same payment token, so I don't assert on their contents. Clicking `clPaymentMethod` and requiring that the next started screen is `PaymentMethodActivity` shows that enrolment hands off to picking a saved method.

Besides the two test bodies, the file needs imports for `assertTrue` and `PaymentMethodActivity`. Short comments will point at the token dependency so the odd-looking assertions make sense to a later reader.